The home screen activity is full of raw collection types and manual casts. The installed-package list, the calculator match list and the launcher activity list are all untyped, so each read is wrapped in a cast, and `findViewById` results are cast by hand as well. There is also a pointless `toString()` on a value that is already a string. This produces compiler warnings and noise, and lets type mistakes slip through to runtime. I want the code cleaned up to use proper type parameters without the redundant casts, while the launcher behaves exactly as it does today.

Right now `findCalculatorApp` builds a raw `ArrayList` of raw `HashMap`s while walking a raw `Iterator` over `getInstalledPackages(0)`. It lowercases each package name and keeps those containing "calcul". If at least one matches, it takes the first map's "packageName" entry and asks for its launch intent. Every step casts: `PackageInfo` from the iterator, `HashMap` from the list, `String` from the map. `loadApps` does the same with a raw `List` from `queryIntentActivities`, casting to `ResolveInfo` three times per entry. `onCreate` casts the container to `ViewPager`.

None of these casts is needed. `getInstalledPackages` already returns a list of `PackageInfo`, and `queryIntentActivities` returns a list of `ResolveInfo`. Declaring the iterator and the list with those element types removes the casts. For the calculator list I'll use `ArrayList<HashMap<String, Object>>`, because the map holds mixed values. "appName" gets the `CharSequence` from `loadLabel`, so the value type has to stay `Object`. That also means the `(String)` cast on the "packageName" lookup stays. I considered a small typed holder class instead of the map, but that changes the data shape. The goal here is only typing, not restructuring. `packageName` is already a `String`, so its `toString()` goes away.

For `findViewById`, I'm relying on the generic signature in newer SDK and support-library versions, where the return type is inferred from the assignment. This probably needs a compile SDK of at least 26. I still need to check the build configuration before dropping the `ViewPager` cast. The same cleanup belongs in the sibling classes. `AppAdapter` casts its holder fields to `TextView` and `ImageView`. `SectionFragment` casts each button to `ImageButton` just to call `setOnClickListener`, which `View` already provides. Once those casts are gone, the now-unused widget imports should go too. There, the `localHandler` alias in `setupClock` can also be replaced by `this.handler` directly.

On edge cases, behaviour has to stay identical. The matching still lowercases the name and checks for "calcul", and the first match still wins. The early-return structure of both loops is untouched. `calculatorIntent` can still come back null from `getLaunchIntentForPackage`, as the existing comment notes. I'm not changing that path in this cleanup. Generics only shift type checks to compile time, so no runtime `ClassCastException` path is added or removed in practice.

Since this is a pure refactor, tests should pin down the current behaviour. With a fake package manager listing a few packages, `findCalculatorApp` should pick the first package whose lowercased name contains "calcul" and should leave the intent unset when none match. `loadApps` should fill `apps` with one entry per resolved activity, carrying its label and its `activityInfo.packageName`. A clean compile with fewer unchecked warnings is the other check.